The app's OneSignal setup and push handler call SDK methods with unclear single-letter names, so it is hard to tell which options are set, which handler is registered, or which tag is deleted. They should use the SDK's named public API, with setup behaviour unchanged.

At startup the builder from OneSignal.startInit is set to show in-focus notifications as system notifications. It then calls d(true) and c(new PersonalizedPushHandler()), runs init(), and calls OneSignal.D("activePurchase") before setting the log level. From context, d(true) probably means unsubscribing when notifications are disabled, c probably registers the notification-received handler, and D probably deletes the tag. Nothing in these names says so. I'll use unsubscribeWhenNotificationsAreDisabled(true), setNotificationReceivedHandler and deleteTag, keeping the same arguments and order, rather than leaving the letters with comments.

The handler has to change with this. PersonalizedPushHandler needs to implement OneSignal.NotificationReceivedHandler through notificationReceived and read payload.launchURL, keeping its null checks. AppPreferences.setOneSignalTag should use sendTag. A test should reflect the builder's notificationReceivedHandler field, assert it is a PersonalizedPushHandler, and call notificationReceived with a payload URL. Other OneSignal call sites still need a look.